The parameter-type branch of DispatchingFunction carries needless type noise: an upcast to CallableDescriptor, a redundant cast of an element to ValueParameterDescriptor, and a temporary KotlinType variable. Simplify it so it reads plainly, returning the same parameter type.

In the else branch, DispatchingFunction casts x to CallableMemberDescriptor. It then stores the result in a variable declared as CallableDescriptor. It indexes valueParameters by the target's ValueParameterDescriptor index and casts that element back to ValueParameterDescriptor. Finally it copies the element's type into a variable typed KotlinType before returning it. The extra typing adds no check that matters. The element of valueParameters probably already has the type ValueParameterDescriptor, so the cast is a no-op. I still need to confirm that against the descriptors API, because if the element is a wider type, dropping the cast breaks compilation.

I'll let callable take its inferred CallableMemberDescriptor type and return valueParameters[index].type directly. That makes the CallableDescriptor and KotlinType imports unused, so both go. The comment about the index having to lie within valueParameters stays, because an out-of-range index still throws. A test should check that the else branch returns the indexed parameter's type unchanged, and that an out-of-range index still throws.